Closed screens are never taken out of the activity stack tracker, so it keeps references to dead activities. There is also no way to close every open screen except one chosen screen, for example to return cleanly to a single page. Both are needed.

The stack manager keeps the open activities in an `activities` list, and today it can only finish all of them through `finishAllActivities`. Nothing takes an activity out of the list when it is destroyed. I'll add a removal method that tolerates a null list. The base activity's `onDestroy` probably needs to call it, and that still needs a look. Separately, I need "finish all but one", keyed by class name. `SuperActivity` already identifies itself with `getClass().getName()` in `onNewIntent`, so matching on that string keeps callers consistent.

I'll walk the list from the end, so removing by index doesn't skip entries. Each activity comes out of the list before `finish()` is called. If a destroy callback later tries to unregister it, that remove is harmless.

Null entries are skipped and left in place. Every instance of the kept class survives, not just one.

A test should check:
- Only activities of the named class remain.
- All the others are finished.
- An unregistered activity is gone from the list.
- Both methods do nothing when the list is null.